The coach-page jump helper takes a parameter named `mId`. That name does not say it is a member ID, even though it is sent as `memberId`. The name should make the meaning plain without changing what gets sent. This fits the wider tidy-up of vague local names such as `any`, `ac` and `t` in the Android host code.

`jumpCoachPage` takes `mId` and `coachId`. It builds an arguments map with keys `memberId` and `id`. It also puts the same two values into the page name query string for `coach/info`, and it opens the route through FlutterBoost. The short name `mId` hides what the value is, and a reader has to follow it into the map key to find out. I am renaming the parameter to `memberId` so it matches both the map key and the query parameter. That also makes it easier to keep the query string and the arguments in step, which the existing comment warns about.

This is a pure rename, so the route string, the keys and the open call stay exactly the same. Kotlin callers that pass arguments by position need no change. Any call site that uses the named argument `mId =` would break, and I still need to search for those. A test only needs to pin down that the page name and the arguments map come out the same as before.